Two `Card` objects with the same rank and suit are not treated as equal today. Equality is by identity only, so set and map lookups miss, and `equals` checks only hold for shared instances like the jokers. Cards should compare equal by value.

`Card` implements `Comparable<Card>` and orders by rank, but it inherits identity `equals` and `hashCode` from `Object`. Two separately built cards, such as two "Kh" parsed from text, are distinct objects. That breaks collections keyed on cards. It also means `TranslateCode.cardToInt`'s `c.equals(Card.BJOKER)` works only because the jokers are shared instances, and its comment says exactly that. I'll define `equals` on rank and suit with the usual `getClass` check and null guard. Rank and suit are probably enums, so comparing them with == is fine. `hashCode` combines both fields and treats null as 0. I'm not relying on `compareTo` for equality, because it looks only at rank and would make cards of different suits equal.

The comment in `TranslateCode` about identity then becomes stale and needs trimming. Tests should check that parsing still returns the shared joker instances. They should also check round-trips through the integer codes, such as a second-deck Ks mapping back to 29.